Two onError callbacks in RemoteControlFragment, one that loads device status and one that publishes updates, name their parameters s and s1. That makes it hard to see which is the error code and which is the message. The parameters should have descriptive names so the logging code reads clearly.

Each of the two anonymous callbacks in RemoteControlFragment overrides onError(String s, String s1). The first one logs under the "chk" tag and the second under "publish". Both build the message "code: " + s + " ## error: " + s1. The log format already says the first argument is a code and the second is an error message, but the parameter names hide that. I want to rename them to code and error. The code and behaviour stay the same. The log text, the toasts, and the enablePowerOnError retry on "onOff" in the publish path are all unchanged.

Renaming the parameters of an overridden method does not affect the interface contract, so nothing else has to change. I still need to check that neither callback body already uses a local or field called code or error that the new names would shadow. Beyond that check, a compile is enough. I will not add a test, because there is no new behaviour to pin down.